The bulletin view model has confusing names. The listener-registration method is misspelled as "registerSPLister". The competitions callback names its parameter adapterType, but the value is really a success flag. The events callback calls its list "neList". These names mislead anyone reading or calling the code. They should say what they hold, with no change in behaviour.

This is a naming cleanup only. The public method registerSPLister sits next to unregisterSPListener, and the spelling mismatch is a trap for callers. MainActivity calls it right after getting the view model, so that call site has to move to registerSPListener in the same step, or the build breaks. Other callers of the old name still need a look.

In getCompetitions, the lambda passed to bultenRepo.getCompetitions names its argument adapterType. The Javadoc repeats that name, but the argument is really a success flag. The body ignores it and always calls getBulten(1) and getBulten(2). Renaming it to success, and fixing the doc to say the success flag is ignored, keeps that behaviour. I am not starting to check the flag here, because that would change behaviour. In EventsCallback.onSuccess, neList becomes events. The two separate adapterType checks stay as they are.

Nothing observable changes, so a test only needs to confirm that both bulletins still load after competitions load, whatever the flag value.